The lambda that shows the intro dialog calls the fragment API through short, unclear member names such as m(), I() and I0(). That makes it hard to read and tied to one build of the fragment library. It should use the standard FragmentManager API while keeping its behaviour: show the dialog once, with its listener set.

Right now b() takes the host's child fragment manager through host.m() and types it as t.n.d.r. It looks for an existing dialog by class-name tag with fm.I(type) and shows a new IntroDialog with dialog.I0(fm, type). The meaning is clear from the null checks ("childFragmentManager") and the comments: fetch the child manager, skip showing if a fragment with that tag already exists, attach the listener before show. I want the named equivalents instead: getChildFragmentManager(), findFragmentByTag() and show(). That way the code reads as what it does.

BaseDialogFragment is getting the same treatment, with its override renamed to show(FragmentManager, String). So calling show() here still goes through its guard against a destroyed or state-saved manager, and the dialog is still silently skipped in those cases. Other call sites such as ResetWallpaperListener and PermissionClickListener move over at the same time. A test should check that a second call with the dialog already tagged does not add another one, and that the listener is set when the dialog first appears.